Each stored class (jobs, job outputs, job groups, classes, initiators, and JCL expressions) repeats the same loop for walking the tags of its stored XML. JobInput and JobGroup also each spell out the Base64 encoding and decoding of the JCL deck. These copies can drift apart, and every new persistent class has to copy the loop again. I want one shared way to read a stored object's tags and one shared way to encode and decode the JCL. The stored format must stay exactly as it is, so existing store lines still load.

Today the JobInput constructor loops while the document is non-null and has more tags. It takes the next tag, returns if that tag is null, and otherwise switches on the name to read the id, name, class, user, submitted time, cc, or deck. The deck is decoded from Base64 as UTF-8. repr() does the reverse, encoding the deck to Base64 with UTF-8 bytes. The same loop shape appears in JobOutput, JobGroup, JobClass, Initiator and Expression, and the same Base64 calls appear in JobGroup. That is what I am fixing.

I am moving the loop into a static read helper on EBP. It takes the document and a callback that receives the tag name and the document positioned on its value. A base-class template method on EBPPersistent would also work, but it would force every subclass into an override, and Expression lives in the jcl package. A plain helper taking a BiConsumer fits every caller, including JobClass, whose body becomes a one-line put. In JobInput the switch moves unchanged into the lambda. Assigning instance fields from the lambda is legal because they are fields, not locals. The early return on a null tag now exits the helper rather than the constructor, but nothing follows it in the constructor, so the effect is the same. The helper keeps the null check, so a null document still builds an empty object. That also covers Expression's separate null guard. I am putting the Base64 logic into package-private encode and decode helpers beside it, with the comment explaining why JCL is kept in Base64. The class Javadoc then drops that note and the two imports.

A test should round-trip a JobInput through repr() and the XML constructor. The deck should contain newlines, markup characters and non-ASCII text, and all fields should come back the same. A second test should check that an encoded deck from the old code still decodes, and that a null document gives default fields.